The byte conversion helpers for int and long work out a minimal byte count in a local variable that nothing reads, because they always return a full 4- or 8-byte array. This dead computation and its comment mislead readers about what the methods return, so it should go, with the output left exactly as it is.

Right now intToByteArray computes byteNum from Integer.numberOfLeadingZeros, complementing negatives first and using the constant 40 to count significant bytes plus a sign bit. longToByteArray does the same with Long.numberOfLeadingZeros and 72. After that, both methods allocate fixed arrays of 4 and 8 bytes and fill every slot big-endian. The existing comment already says negative values keep their leading 0xFF bytes. As far as I can tell byteNum is never read, so it is dead code, and its comment makes it look as if the result is trimmed to the minimal width.

I'm deleting both computations together with their comments and leaving the loops and array sizes alone. I'm not wiring byteNum in to trim the output, because that would change the return length, and callers that expect fixed-width arrays probably depend on it. Tests should check that 255, 0, -1 and the MIN/MAX values still come back as full 4- and 8-byte big-endian arrays.